When a page sends a "shopShare" message to the app and the payload carries only a shop name and shop URL, with no background images, the share popup should still open. Today that kind of shop share probably fails to show anything, so the user gets no share sheet when sharing a shop that has no artwork.

The test drives the real path. A WebActivity launches UrlActivity for a shop page. The JS bridge message goes through the BaseWebViewClient attached to the page's webView via handleMessageFromJs. The message uses handlerName "shopShare", callbackId "js_9", and data holding only shopName and shopUrl. My suspicion is that the shopShare handler expects a list of background images and either returns early or throws when that field is missing. That would explain why no popup appears. I still need to look at the handler to confirm which of those happens.

The fix belongs in the handler. A missing or empty image list should be treated as "no images", and the share popup should be built from the name and URL alone. Making the web page always send images would not cover other callers. The test should pin down the case with only shopName and shopUrl: after the main looper idles, the application's latest popup window must exist and be showing. An empty-array variant is worth checking by hand as well.